The collapsing-navbar screen binding configures its back button, search input, title, the two grids with their dividers, and the section titles under names that its shared grid-screen base binding does not provide. The base binding should expose these same views under the names that screen uses, so the screen builds and binds against the right views.

GridScreenBinding2 already holds every view the collapsing navbar screen needs, under names such as backButton, searchInput, titleText, firstGrid, firstDivider, sectionTitle, secondGrid, secondDivider and footerText. The constructor fills them by position, and its parameter names do not match the fields; footerText, for example, is filled from a parameter called theme. DefaultCollapsingNavbarBinding should refer to these views as iconButton, inputField, headerText, firstSectionGrid, firstSectionSeparator, firstSectionTitle, secondSectionGrid, secondSectionSeparator and secondSectionTitle. I won't rename the existing fields. That screen still uses contentLayout, and other subclasses probably read the current names. So I'm adding final alias fields that point at the same view instances.

The one trap is ordering. Each alias has to be assigned from the already-filled field, not from a similarly named parameter, and only after that field is set. That is why I assign the aliases at the end of the constructor, after footerText. Otherwise secondSectionTitle could end up holding the wrong view. DefaultCollapsingNavbarBinding then switches its setters to the new names. A test should confirm that each alias is the same object as its original field, especially that secondSectionTitle is footerText and iconButton is backButton.